The tariff comparison flow gets the current tariff's facts back as an untyped, nullable value, so the caller has to guess what it received and cast it. The current-tariff side should hand back a proper comparison page model, so the comparison screen can be built reliably and type-checked.

Today TariffFactsProvider declares abstract suspend awaitFacts() returning Any?. TariffComparisonProvider awaits it for the old tariff before it requests the new tariff's summary through loadTariffSummary. Nothing stops an implementation from returning null or an arbitrary object. I will replace that method with getTariffComparisonPage(), which returns a non-null TariffComparisonPageModel. I prefer this to keeping awaitFacts and casting at the call site, because the contract then lives in the base class and the compiler enforces it. Dropping nullability is a real change. Every subclass now has to produce a model even when facts are missing, and any null handling downstream of the call probably needs a look.

The lazy service property also changes type, from MeinA1ServiceFLint to DurationFormatter, alongside the injected PriceFormatter. The page model probably needs formatted durations. The property keeps the name service, and why that name stays is unclear. I also add the explicit import of Koin's get extension so the lazy injections resolve. All subclasses of TariffFactsProvider need to be updated to the new method. TariffComparisonProvider switches to calling getTariffComparisonPage(), and the two loads still run one after the other. Tests should check three things: that a subclass returns a populated model, that the comparison provider uses it together with the new summary, and that a DurationFormatter is resolvable from the Koin graph.